In isWifiConnected, the active network is held in a variable called mWifi. The name is misleading: it suggests a Wi-Fi-specific handle with member-field style, but it holds whatever network is active, which may be cellular. Readers should see the real meaning without any change in behaviour.

Right now isWifiConnected calls getActiveNetworkInfo and stores the result in a local named mWifi. It then checks whether that object is non-null and whether its type is TYPE_WIFI. The comment above the check already says only the active network counts, and that cellular being active returns false even when Wi-Fi is associated. The name contradicts that comment. It also uses the "m" prefix usually kept for fields. I'm renaming it to activeNetwork so the check reads as "is the active network Wi-Fi". I'm not switching to a Wi-Fi-specific lookup, because that would change which cases return true, and this is meant to be a readability pass.

Behaviour stays identical. The null check is still there, and the result is still true only when the active network's type is Wi-Fi. This is a local rename, so no callers need to change. No new test is strictly needed. Any existing check for isWifiConnected should still pass: true with Wi-Fi active, false with cellular active or no network.